When the app starts anew with a kept session, the user is not in memory yet, and MainActivity opens the first tab right away while the startup fetch is still running. Discover's notices, such as the unverified-email prompt, read the user while their view is built, so they see an empty user and show wrongly or not at all. The first tab should open only once the server has returned the user.

Right now onCreate launches users.fetchStartup() when getUser().userId is null. In the same pass, with no saved state, it calls openTab with the intent's tab or Discover. The fetch is fire-and-forget, so Discover builds its view before the user arrives, and its notices read a user with no id. I want to work out the first tab up front, as tabOf(intent) or DISCOVER when savedInstanceState is null and nothing otherwise. If the user is missing, I open that tab inside the coroutine once fetchStartup returns. If the user is already there, I open it at once as before. I wrap the deferred open in withStarted because the coroutine may resume after the activity has stopped, and a fragment transaction then would be a problem. When the activity is recreated, firstTab is null, so nothing is reopened twice.

Tests that only kept tokens now start with no user and would wait on a fetch the stub may not answer. So SignIn.keepSession should also put a user in memory, which means tokens plus UserData with an id. The Discover notice test should clear the in-memory user to stand for a fresh start, then wait for the panic message and the email prompt to appear.